The notification code is hard to read because many names say nothing: locals called `test` and `test101010`, a helper called `asdad`, a parameter `p0`, a key called `s1`, and a QR check named `checkIfDataNotContainsNull` that actually returns true when a field is empty. Anyone changing the notification icon logic or the QR validation has to reverse-engineer what each name means, and the inverted check name invites mistakes. I want these names to describe what they hold or do, and the needless temporaries folded away, with no change in what the app does.

In the notification adapter's bind logic, each type branch parses `item.message` into a local called `test`. For CIDT it holds the parsed `SecuritySystemContactId` and is handed to a private function `asdad`. That function tints `holder.typeIcon` by the event qualifier and the first digit of the event code. For SMSF the local holds the SMS info, and for UCM it holds the control info. After the branches, the result of `generateTitle(item)` lands in `test101010`, and `getEventName` builds a `when` into `str` only to return it on the next line. None of these names tells a reader what the value is, and `asdad` hides the one piece of real logic in the file behind a meaningless name.

I am fixing this with renames and small simplifications only. I am not restructuring anything. The locals become `contactId`, `smsInfo` and `controlInfo`, matching the factory that produces each. `asdad` becomes `tintByContactIdEvent`, which says what it does, and its parameter `test` becomes `contactId`. The title local becomes `title`. `getEventName` returns the `when` expression directly, so the temporary goes away. The order of checks stays exactly as it is: qualifier 1 with a code starting "6" gives grey, qualifier 1 or 3 with "4" gives blue, qualifier 1 or 3 with "1" gives red, and anything else leaves the tint and text alone.

The code itself suggests another route: `smsInfo` and `title` are assigned and then never read, so I could simply delete them. I am keeping the calls for now. `createSMSInfo` and `generateTitle` might probably do parsing or logging that someone relies on, and whether that is true still needs a look. Dropping the calls is a behaviour question, and it should not ride along with a naming cleanup. The same goes for the log tags like "asd->": they are strings the app emits, not identifiers, so I leave them as they are.

The same sweep covers nearby files with the same kind of problem. In the notification service, the SMSF branch stored SMS info in a variable called `controlInfo`, which is plainly wrong, so it becomes `smsInfo`. Each branch there also assigned a `format` just to return it, so those returns become direct. In the device type helper, the loop variable `i` over text lines becomes `line`. In the text watcher of the second register-device step, `p0` becomes `s`. In the hash utilities, the derived key `s1` becomes `key`, and `decrypt` returns `String(decrypted)` directly. That also removes a pointless `!!` on a value that can never be null.

The rename that carries the most risk of confusion is in the QR scanner. `checkIfDataNotContainsNull` returns true when any field is null or empty, so the name says the opposite of what it does. The call site reads `!checkIfDataNotContainsNull(...)` to accept a code. Renaming it to `checkIfDataContainsEmpty` makes that call site read correctly. I must update the single caller along with it and keep the negation exactly as it is.

Because nothing here should change behaviour, tests should pin the current outcomes so the renames are shown to be neutral. For the tint logic, that means each qualifier and code pair above, including a pair that matches none of the rules and leaves the icon alone. `getEventName` should still give "name,command,mobileName" for UCM. The QR check should return true for input like "a,,c" and false when every field is filled. Encrypting and then decrypting with the same seed should still round-trip.